The remote controller's group settings page never shows its device list. The adapter for the devices is built but never attached to the list view, so the list stays empty. The page also never asks the gateway which devices are already in the remote's group. Users need to see those devices ticked when the page opens so they can change the group's members.

In RemoteGroup1Fragment the view setup builds an ExpandDeviceListAdapter over deviceGroups and childDevices and sets this fragment as its check interface. It never hands that adapter to the ExpandableListView with id remote_device_list, so nothing renders and no row can be ticked. The fix is to look the list up in the fragment's own view v and set the adapter there. remote_setting_done is a different case: it lives in the activity's layout, so it stays as it is. After the data load fills childDevices with the other devices, nothing queries the gateway for the remote's current members. I call getAct().getRemoteList(remoteDevice.getD22(), remoteDevice, listener) at the end of the load. The request goes out after the lists exist, so the reply probably ticks rows the adapter already holds.

The test should open the remote's settings from the control screen and check that RemoteGroup1Fragment is showing. It should then check that a 0x5D command is sent carrying the first group id, reply with that group, and tick a child row through the adapter's child view. One thing still needs a look: whether the listener refreshes the adapter when the reply arrives, or the ticks won't appear.